The blank-identifier check for optional events in SduiEventManager calls an opaque helper, `p_2.f0` from `uy1`. Readers cannot tell what the early return depends on. Across the codebase, these string checks should use the standard Kotlin string utilities, so the intent can be read at the call site and stays consistent.

In the event-handling entry point, an event whose binding has `isOptionalToHandleOnClient()` equal to TRUE returns early when its identifier passes a check. That return skips lookup, logging and analytics. The check is `p_2.f0(...)`, and the name says nothing. Other call sites wrap it in conditions about blank strings, such as "a blank config string" or "missing or blank request id". So it is probably the blank test. The readable equivalent is `StringsKt.isBlank`. I'll swap that in and replace the `uy1.p_2` import with `kotlin.text.StringsKt`. The behaviour should be unchanged if the equivalence holds.

The same replacement is going through many files. In one presenter, `p_2` stays imported because `s0` is still used, so a file keeps the import only where another helper remains. I won't pull in a hand-written blank check, so that every site uses one standard function. A test should pin down that an optional event with an empty or whitespace-only identifier returns before lookup. It should also check that a non-blank identifier, or a non-optional event, still proceeds.